After the notes screen is recreated, for example on rotation, the activity loses its reference to the note fragment, even though the framework restores the fragment itself. Anything that relies on that reference then fails or does nothing. After recreation the activity should work with the restored fragment just as it does on a fresh start.

In onCreate, the fragment is only built when savedInstanceState is null. The code reads the "type" extra, builds noteFragment, and puts it into R.id.frame_website with a platform FragmentManager transaction. On recreation the framework re-attaches the old fragment, but the noteFragment field stays null because nothing assigns it. actionType also stays null, and the options menu already copes with that by showing both items. Code that later calls into noteFragment probably hits a null reference, or quietly skips its work after a rotation.

I don't want to build a new fragment on recreation. That would replace the restored one with a second instance and throw away its state. Instead, in an else branch, I look up the restored fragment with getFragmentManager().findFragmentById(R.id.frame_website) and cast it to the field's type, v. The name v is unclear, but it is the declared type, so the cast matches what was committed. I should check whether the lookup can return null, for instance if the first commit never ran, and whether callers guard against that. A test should rotate the screen and confirm the field refers to the restored fragment and that menu actions still reach it.